Two docalerts behaviours need regression tests. First, when a carousel sync fails because the server answers with an error, the alerts already stored on the device must stay there, not be wiped or replaced, so offline users keep what they had. Second, in the docalerts search screen, typing a query, clearing the box and typing the same query again must show the matching alert again. Both are user-visible: losing stored alerts or getting an empty search after clearing the box breaks the feature.

The test class already covers the carousel flow with `SincronizeDocalertsCarrusel`, `DocalertLocalDataSource` and `CoreFixture`, but not the failure path or repeated searches. For the sync case I first do a good sync and wait until `lastUpdate` in the "versionPrefs" preferences is above zero, so I know alerts are stored. Then I point the `fendalor.backend` system property at the backend's "/caido" path, which probably answers with a server error, and run a second sync. I check the stored queries afterward and expect three, which is probably what the first sync leaves behind. It is an absolute count, so I need to confirm the fixture really gives three.

The tricky part is knowing when the failed sync is done. Since it fails, `lastUpdate` is not a good signal. So I wait on the AsyncTask status reaching FINISHED and also for at least two seconds to pass. That way a delete that runs late still shows up before I count. Reading the database any earlier would let a wipe slip by. I need the `AsyncTask` import for the status check.

For search, I host a `BuscadorDocalertsFragment`, type "neumon", clear the text, then type "neumon" again. Each time I idle the main looper for 300 ms, probably enough to cover any debounce. Then I expect the list to hold exactly the pneumonia treatment-duration title. The risk is that clearing the box, or the empty query, leaves state behind that blocks a repeat search. Checking the exact list of titles also catches duplicate or stale rows. I use the existing `titulos` helper with `R.id.titulo`. Neither test needs changes to other code.